The editing screens built on AbsMTMVCoreActivity (word, filter, subtitle, sticker and others) reach the same shared pieces through a confusing set of names. The editing controller is getEditController in one screen and getProjectEditor in another. The project comes from getProject2 or getEditData. The surface holder is getPlayerView in one place and getCoreApplication in another. Playback state has its own per-screen helpers as well. I want every screen to use one consistent set of accessors for the project, the editing controller, the playback controller, the engine application and activity launching, with unchanged behaviour, so that the screens are easier to read and maintain side by side.

Right now WordActivity talks to its base class through three differently named handles. getPlayerView supplies the surface it resizes in the global layout listener. getEditController supplies the project, word style application, item creation, text params and the media manager. getPlayerController supplies pause, seekTo and togglePlay. isPlayerReady also leans on a separate isPlayerPrepared helper. The sibling activities do the same jobs under other names: getCoreApplication for the surface, getProjectEditor for subtitles, getProject2 and getEditData for the project, launchActivity for navigation, and isVideoPlaying, isPlaying and isActivityResumed for state. None of this is a behavioural bug. The problem is naming drift, so each screen reads like it sits on a different base.

I'm settling on one vocabulary across the base and every subclass. getMtmvApplication is the object that owns surface width and height. getBeautifyController is the project-editing controller. getPlaybackController handles pause, seek, toggle, isPlaying and isPrepared. Alongside these come getProject, openActivity and isPaused. I'm not adding thin aliases that keep the old names alive, because that would leave two ways to say the same thing, which is exactly what makes this confusing. I'm also moving playback-state queries such as isPrepared and isPlaying onto the playback controller instead of keeping one-off helpers on the activity. That way a reader only has to know one object for anything about playback.

In WordActivity the edits are mechanical, with a few spots that need care. In the layout listener, the null guard has to test the same object that then gets setSurfaceWidth and setSurfaceHeight. If I check one accessor and call another, I'd risk a null dereference on the first layout pass. The comment above it still talks about the player view being null and could use a wording touch. The listener still removes itself before the check, so the sizing is still attempted only once and skipped for good if the application isn't there yet. isPlayerReady now asks getPlaybackController().isPrepared(). I still need to confirm that this matches what isPlayerPrepared returned, including before the player is set up. None of the call sites guard getPlaybackController against null, and the old getPlayerController calls weren't guarded either. That is probably fine only if the base creates the controller before any click or item selection can happen, so I should check that.

saveAndExit, applyWordStyle on style change and clear, addWordItem, and applyItemTemplate all switch to getBeautifyController. The method names on the controller stay the same: getProject, applyWordStyle, addWordItem, createTextParams and getMediaManager. That means the base controller type has to keep exposing all of them. The odd a_2 params type stays as it is. Its name is unclear, but renaming it is not part of this.

Outside this file, the base class has to provide the new accessors and drop the old ones. FilterActivity, SubtitleActivity and StickerActivity move to the same names. SubtitleActivity's canPlay becomes !isPaused(), and I need to verify that this is equivalent to isActivityResumed across the pause and resume edges. Any other subclass that still calls a removed name will fail to compile, which is a useful net for finding them.

For testing, a build is the first check. After that, on each screen I'd confirm that the surface still gets a 9:16 width in portrait and 16:9 in landscape, computed from the content height. Play and pause, and seeking to an item's start, should still work, and so should save and cancel, which should write back or restore the project. Navigating back to BeautifyActivity with the project_id extra should also keep working.